The form renderer needs to follow what a user types into a TextAreaView, but the component offers no way to get notified when its text changes. Callers should be able to receive the current text after every edit, so form answers stay up to date without reaching into the view's internals.

Right now TextAreaView wraps binding.etInputText and exposes only setText. Any caller that wants to track edits would have to dig into the binding, which breaks the component's encapsulation. The renderer only cares about the finished text after each change, so I'll add a single callback method taking an Editable? that registers a TextWatcher on etInputText. It forwards afterTextChanged and leaves beforeTextChanged and onTextChanged empty. That is simpler than exposing the EditText or the whole TextWatcher. Each call adds another listener rather than replacing the previous one, so callers should register once. Text set through setText will also fire the callback, which is probably what the renderer wants.

While in here, setIconColor assigns startIconTintList and endIconTintList as properties on tilInputLayout. I'll switch those to explicit setStartIconTintList and setEndIconTintList calls, keeping the same ColorStateList. A test should type into the field and check the callback receives the updated text each time, including after setText.